Several drawing helpers in the battle UI keep their result in a local boolean named just `b`. In `showScale`, `drawShade`, `drawReady` and `drawTalk` you can't tell what the flag means without tracing every assignment. `drawTalkDetail` also names its side parameter `ismy`, which doesn't match the project's camelCase style. I'd like these names to say what they mean: a finished or not-finished result for the animation helpers, and a whether-our-side flag for the dialogue code. Behaviour must stay exactly the same. The point is to make the drawing loop easier to read and safer to change later.

Right now each frame-stepping helper declares a local `b` and returns it. `drawShade` starts it at false and sets it to true once `shadeFrameCount >= 4`. Until then it draws `bmpShades[shadeFrameCount]` and steps forward every eighth `gameCount`. `drawReady` follows the same pattern, but its bound is `uiFrameCount2 >= bmpReadys.length`. `showScale` starts `b` at true, then sets it to true and clears `isShowing` once `uiFrameCount >= 2`. Otherwise it sets `b` to false and bumps `uiFrameCount` every tenth `gameCount`. In all three the boolean means "this animation is done". In `drawTalk`, `b` means something else: it is false when the speaker name equals the enemy role's name and true otherwise. It is then passed to `drawTalkDetail` as `ismy`.

The problem is only readability. One bare name carries two unrelated meanings inside the same class. So I'm renaming the three animation flags to `isFinish` and the dialogue flag to `isMy`. The `drawTalkDetail` parameter becomes `isMy` too, so caller and callee use the same word. `isFinish` isn't perfect English, but it is short and clearly a completion flag.

I thought about going further. The if/else in `drawTalk` could become a single expression. `showScale` could lose its redundant initial value. The early-return style could be simplified as well. I'm leaving all of that alone. A pure rename keeps the change easy to review and guarantees nothing moves. Folding the logic would also risk quietly changing the side effects in `showScale`, which clears `isShowing` on the same branch. The same goes for the per-modulo counter increments.

Every rename is local or a parameter. `drawTalkDetail` is private, so no other file depends on the parameter name. Inside `drawTalkDetail`, the only use I need to update is the `if (ismy)` check at the top of the dialog-box branch. I'll search the rest of that method body for any later reference to `ismy` so nothing still points at the old name. Nothing else in the class should use these locals, because each one is scoped to its method.

Since the intent is zero behaviour change, tests should confirm that the existing results hold after the rename. `drawShade` should return false while `shadeFrameCount` is below 4 and true once it reaches 4. `drawReady` should return true only when `uiFrameCount2` reaches `bmpReadys.length`. `showScale` should return true and clear `isShowing` when `uiFrameCount` is 2 or more, and otherwise return false and leave `isShowing` set. A line whose speaker matches the enemy role should still draw on the enemy side, and any other speaker on ours. A compile check plus a visual pass through one battle intro would probably be enough.